Tapping the rank area in a room's top bar does nothing in some rooms, such as guest rooms: no contribution rank opens. Every vertical room, not only program rooms, should open the room's contribution rank from that area, because users expect the same top bar everywhere.

In the base room fragment, createMessageMgr returns null, so any subclass that does not override it has no rank popup holder. The program fragment overrides it and builds a RoomRankManager from rootView, getContext(), roomEventListener, a null loading dialog and the fragment itself. A subclass that relies on the default, probably the guest fragment, gets nothing to open when rank_layout is tapped. Rather than copy that override into each subclass, I will make the base default build the same RoomRankManager. Subclasses that override it keep their own. I still need to check that no subclass counts on the null, and that RoomRankManager copes with a null loading dialog the way the program room already does.

A Robolectric test should enter a program room and a guest room one at a time. In each it should tap a visible rank_layout and check that a RankDialog popup is showing.